The training screen fails badly when the server returns no training entries: it crashes when it reads the first entry's country. When loading fails, the error message is dropped, so the user sees the progress dialog close and nothing more. An empty result should not crash, and failures should show their message.

In the success callback, a local `countryName` is read from `vctLogin.get(0)` without any check. An empty vector throws an index exception before the adapter is ever attached. That local is only printed, so an empty string is an acceptable fallback when `vctLogin.isEmpty()`. I'm keeping the rest of the flow unchanged, so the adapter still gets the empty list. I don't want to return early, because the list should still reflect "no items". The same vector is probably read elsewhere as well, and that is worth a look.

In `setScreenData(String errorMsg)`, the dialog is dismissed and an empty Runnable is posted to the UI thread. Nothing is ever shown. A short Toast of `errorMsg` inside that Runnable is the lightest feedback. Because the anonymous class captures the parameter, it has to become final. Tests should cover two cases: an empty vector doesn't crash, and the error path displays its message.